The payment code logs its messages through a shared static field named `defaultText`, which doesn't say what the field is for. That makes the logging code misleading to read. The field should have a name that marks it as the log tag, and every caller should use that name.

In `UnicomPayManager`, the static field `defaultText` is only ever passed as the first argument to `Log.i`. That happens in the pay method and in other classes such as `PayCallbackTask` and `UnicomPayResultHandler`. So it works as a log tag, but the name suggests placeholder text. I'll rename it to `TAG`, the usual Android name, so each call reads plainly as logging. I'm not adding a new constant next to the old one, because keeping two names for the same tag only keeps the confusion.

The field is package-visible and referenced from other classes, so every use of `UnicomPayManager.defaultText` has to switch in the same change. Otherwise the build breaks. Other users beyond the ones I know of probably exist and still need a search. The value stays null exactly as before, so logging behaves the same. Giving it a real value is a separate decision. A successful compile is the main check here. No behaviour test is needed.